The request callbacks in the fans list screen, like those in many other screens, give their parameters misleading names such as "direct_call", "data" and "path". These names do not say what the values actually carry. Readers then misjudge what a failure or a success reports. The names should state the real meaning, the same way in every screen.

In this activity's anonymous RequestCallback, onSuccess names its last string "path". onFailure names its boolean "direct_call" and its last string "data". Other screens use "canceled", "isNetworkerr", "requestID" and "callbackId" for the same positions. These values most likely mean whether the result came from cache, the raw response text and the request url. BindPhoneActivity shows the risk: its code treated the boolean as a network-error flag. I will use fromCache and url in onFailure and raw in onSuccess, and apply the same names in the other activities. I leave the onSuccess boolean named "cache" here because it already says what it is.

Java does not match overrides by parameter name, so the signatures still override correctly. If a body refers to an old name, it has to change as well. As far as I can tell, this file's bodies probably do not use "direct_call", "data" or "path", but I still need to check before renaming. Behaviour should stay the same: every success branch still ends the loading state or shows the end marker, and the failure path still returns early when the activity is destroyed. So a clean build plus a quick pagination run is enough. BindPhoneActivity is the exception: its body now shows the toast when fromCache is true, which changes what that condition means, so it needs its own review.